The organization screen cannot be opened in this build of the account part. Its activity, its main fragment and the invite-user fragment get no injection, and none of its view models (the organization, its hierarchy, its user list and the user info) can be created. The sign-up meta-field list also still has no fragment factory. I want the organization screen and its member screens to open and work, with the contractor tab simply left empty for now. I also want the sign-up field list to get its factory. Until then, users cannot manage their organization at all.

Right now the account part's `Activities` interface covers only sign-up and profile, through `SignUpActivityInjector` and `ProfileActivityInjector`. Its `Fragments` interface covers the alias, meta-field list and status injectors. `injectFragment(MetaFieldListFragment)` is an empty method, and its comment says `app.factory.MetaFieldFragmentFactory` is left out. The view-model map registers client info, profile, app meta-field list and sign-up, but nothing for the organization screens. So `OrganizationActivity`, `OrganizationFragment` and `InviteUserFragment` have no injector in this part, and their view models have no provider.

The main obstacle is the organization screen's contractor panels. The real factory, `app.di.ContractorFactory`, builds them from contractorui's fragments and `ContractorViewModel`'s states, and those do not exist yet. I could hold the whole organization screen back until they do. I would rather ship the screen now with a `contractor.FragmentFactory` whose three members (detail, summary, contractor) all return null. The screen then opens no panel and the contractor tab stays empty. I will keep that factory as one shared constant on the interface, so that the activity's field and the fragment's field hold the same instance. Its comment will explain why the real factory is left out.

The activity's `inject(OrganizationActivity)` runs `injectAbstractActivity` first, so that it gets the base wiring every activity gets. It then sets the factory through `OrganizationActivityFieldInjector.setActivityDependency`. For `OrganizationFragment` I set the same factory through `HiltBaseFieldSetters.setFragmentFactory`, plus a component listener. `InviteUserFragment` gets a listener through `ListenerFieldSetter`. For both listeners I use `UserListInterceptor.NONE`, which intercepts nothing, so the member screens run their own way. My understanding is that this matches what `ContractorFactory`'s own interceptor does, but I should confirm that. Both listeners will point to one shared constant.

The meta-field list can now take its factory. `injectFragment` will set a new `MetaFieldFragmentFactory` through `CallbackSetter.setCallback`, and the stale comment goes away. For the view models, `OrganizationViewModel` takes the handle, the account repository, a fresh `WidgetProviders` and the action dispatcher. The hierarchy and user-list view models take the handle, the repository and the dispatcher. `UserInfoViewModel` takes only the handle.

The main edge case is the null answers. The factory's comment says its members may return null and the screen copes with that. Before relying on it, I still need to check `OrganizationActivity` and `OrganizationFragment` to be sure every call site handles null rather than passing it straight to a fragment transaction. I also need to confirm the exact method names: `OrganizationActivityInjector` and `HiltBaseInjector` both declare `inject(...)` overloads, and so does `FragmentInjectorCompat`. Those overloads must not clash with the other `inject` signatures already inherited by `Fragments`. Finally, I need to check that whatever combines these part interfaces into the app's component now dispatches the organization classes to them. Other parts are adding injectors for the automation screens and the shell at the same time, so the same rule applies there.

A test should pin down four things. Creating each of the four new view models through the map must succeed. Injecting an `OrganizationActivity` and an `OrganizationFragment` must leave them holding a factory whose three members return null, and the fragment an interceptor equal to `UserListInterceptor.NONE`. Injecting a `MetaFieldListFragment` must leave it with a non-null `MetaFieldFragmentFactory` callback. Ideally there is also a smoke test that opening the organization screen with an empty contractor tab does not crash.